The ContactCard class has hard-to-read code in two places. In sameAs, the locals b1 and b2 and the parameter obj say nothing about which card each flag belongs to. In the JSON writer, every field value is cast to String even though it is already a String. Nothing is broken, but readers slow down on the comparison logic and may wonder whether the casts matter. The goal is to make both spots clearer, matching similar cleanup in sibling Codable classes, with no change to comparison results or JSON output.

Right now sameAs(ContactCard obj) returns false for a null argument. Otherwise it walks through the eight optional fields in a fixed order: name, email, phone, address, city, country, zip, note. For each one it stores this card's presence flag in b1 and the other card's flag in b2. It treats the pair as matching when both are absent, or when both are present and the strings are equal. Any mismatch returns false straight away, and if every field passes it returns true. The logic holds up. What hurts is the naming. A reader has to keep remembering that b1 means "this" and b2 means "the argument", because the names carry none of that.

I'm going to rename the parameter to peer and the two locals to thisHas and peerHas. Then each condition reads as plain English: neither side has the field, or both do and the values are equal. I thought about going further, for example pulling out a helper that compares two nullable strings, or calling Objects.equals. Each of those changes the shape of the method, though, and this class looks like it follows a generated pattern that its siblings share. The sibling cleanup also stays small: Counters only renames schemeField to field in mergeFrom and drops the (int) casts in its JSON writer. So renaming alone keeps the change small and easy to check. I'll keep the existing comment about null pairs as it is, since it still describes the rule correctly.

The JSON writing block runs obj.put(FIELD.getName(), (String) name) for each non-null field. Every one of these fields is already a String, so each (String) cast does nothing. It only makes a reader wonder if some other type is being narrowed. Removing the casts leaves the same argument type, which means the same put overload gets chosen and the output doesn't change. That is the one thing I need to confirm. With an int, dropping a cast can quietly switch which overload is called. Counters removes (int) from int fields, and that should be just as harmless. For String to String, overload choice can't change. The null checks in front of each put stay as they are, so absent fields are still left out of the JSON. That fits the nearby comment saying readFromJson treats them as absent.

There aren't really any edge cases, because behaviour doesn't change. The null argument still returns false. Asymmetric presence still fails. A card compared with itself still returns true. The order of the checks and the early returns stay the same, and hasName() and the other has methods are untouched, as far as I can see from how they're used.

There is one thing to check across the codebase. Callers pass arguments by position, so renaming the parameter to peer won't affect them. The only exception would be something that reads parameter names through reflection, and that seems unlikely here. The variable named obj in the JSON block belongs to a different scope, so I'll leave it alone.

For tests, I want sameAs covered for these cases: null, two empty cards, identical fully populated cards, and a card that differs in only one field, with the differing field moved to each of the eight positions. I also want one case where a field is present on one side and absent on the other, in both directions. For JSON, a round trip through readFromJson should give back a card that passes sameAs, and a card with some null fields should produce JSON that leaves those keys out entirely.